The game has an auto-confirm behaviour: once every die in a turn is played and the player has not pressed Done, the turn confirms itself after five seconds. No test covers this. I want a test that pins down both halves: nothing happens before the delay runs out, and afterwards the turn really does confirm. Separately, the polling helper in the tests sometimes fails on a "Receiver not registered" error that comes from notification housekeeping, not from the game. That noise should not make game tests fail.

The new test reuses the existing helpers. rollFromStartedPlay(3, 1) sets up the turn, and two taps on points 8 and 6 use both dice. Then I advance the main looper by 4500 ms and assert the controller is still in GameState.MOVE, so the timer has not fired early. After that, idleUntil polls until table.doneNode is set. I assert it equals the destination of the second step, table.steps.get(1)[1], which ties the confirmation to the move actually played. I don't assert an exact firing time. Polling tolerates scheduling slack, and the 4500 ms check already covers the "not too soon" side.

The polling in idleUntil advances the looper by 250 ms per loop. Over that long a wait, a broadcast can still be delivered after app.notify.OneShotReceiver has unregistered itself. The second unregister then throws IllegalArgumentException. Real Android drops such a broadcast, so this is a test-host artifact. I catch it around the idleFor call and swallow it only when the message starts with "Receiver not registered". Any other IllegalArgumentException is rethrown. String.valueOf guards against a null message. I keep this inside the helper rather than changing the receiver's code, because the app behaves correctly on a device.